The login screen still depends on Anko for its toasts and on the old phone-number check in AppUtils. The app is moving every screen onto one shared toast helper and one phone validator. Login should keep its messages and keep refusing bad numbers before sending a code.

Right now LoginActivity imports org.jetbrains.anko.toast, and the get-code click handler validates the number with AppUtils.isPhoneNumber before it starts the countdown. MainActivity, BaseFragment and the new home tab use org.pridalio.showToast, so login is one of the last places still on Anko. I import showToast aliased as toast. That leaves every existing toast(...) call in the activity unchanged and keeps the edit to the import. The phone check moves to AppUtils.isValidPhone. I still need to look at AppUtils to confirm the old name is gone, and to find any other callers, before Anko can probably be dropped from the build.

The behaviour must stay the same. The countdown still starts before the request goes out and runs even if the request fails. A test should show that "23812345678" brings up the toast_phone_rule text and leaves vBtGetCode enabled. It should also show that a valid number disables the button and shows the after_re_obtain_rule countdown text.